The dialog click listeners name the button argument of onClick just "i", so it is hard to tell that it is the clicked button identifier. It should carry a clear name that matches the Android DialogInterface.OnClickListener convention in every listener. Behavior must stay the same.

FragmentDialogClickListener.onClick takes a DialogInterface and an int named i. It switches on this.action. Actions 0 and 1 pass that int on to GamePlayerTypeFragment.handleCancelClicked and WaitingForOpponentToReJoin.onCancelClicked. Any value outside 0 to 4 falls into the ErrorDialog branch. The name i says nothing about what the value is. Android's own listener calls this parameter "which", the index or identifier of the clicked button, so I am renaming it to which and updating the two forwarding calls. A rename inside the method changes no overriding signature and no dispatch, so callers are unaffected.

The sibling listeners ResponseDialogClickListener, RequestDialogClickListener and GameDialogClickListener have the same parameter and forward it the same way. I am renaming it in each of them too so that all the listeners read alike. I will still check whether any other branch in these switches uses the parameter and would need the new name. No new test is needed beyond the existing click-handling tests, which should still pass unchanged.